Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) or (TextView) adView.findViewById(...). The casts add noise, and lint and the IDE flag them as redundant because findViewById is now generic and infers its type from the assignment target. The wanted outcome is that these lookups read cleanly without explicit casts. Runtime behaviour should stay exactly as it is: same views, same types, same order of calls. The Facebook native ad test activity is one of the places to tidy.

In FBTest, onAdLoaded looks up nativeAdContainer and the AdChoices container on the activity. It pulls the icon, title, media, social context, body and call-to-action views out of the inflated adView. Each result is wrapped in a cast to LinearLayout, ImageView, TextView, MediaView or Button. Since findViewById takes a type parameter and infers T from the target, every one of these casts is redundant. The same pattern appears in the chat-editing activities and the other-apps adapter, so I'm treating this as one sweep across the project.

The fix is to drop the cast and let inference do the work. The variable or field keeps its declared type, so the implicit cast to that type stays at the assignment and behaviour does not change. A wrong view type still fails with a ClassCastException at the same spot. I'm not changing any declared types, such as switching to a View or a wider ViewGroup, because that would push casts further down the code.

One edge case is the nativeAdContainer field. Its declaration isn't in this method, so I need to check that it is typed narrowly enough for addView. The local adChoicesContainer is declared LinearLayout, so inference gives the same type as before. The null behaviour stays as it is: an id missing from the layout still gives null and fails where it is used. In the other activities, the parcelable cast on getParcelable can go for the same reason. A cast that is passed as an argument and not assigned would still be needed, so I'll leave any of those alone. No new test is needed. The project should compile without unchecked warnings, and the ad screens should still inflate and bind as they do now.